In the EPG screen, the channel picker and pager only refresh when the number of channels changes. If the channel list is replaced by a different list of the same length, for example one channel swapped for another, the screen keeps showing stale channels. The picker and pager should rebuild whenever the channel list actually changes.

The collector in `lifecycleScope.launchWhenCreated` takes `channelMediaRepository.channelMediaListFlow` and keeps only lists where at least one channel `hasPlayable()`. It then deduplicates with `distinctUntilChangedBy { it.size }`. So `updateChannelPicker()` and `setupPagerAdapter()` run only when the size differs from the previous emission. The comment says plainly that a same-size list with different channels is ignored, and that is the bug. I considered keying on a channel id list instead, but that would still miss changes in the media or playable state within a channel. Plain `distinctUntilChanged()` compares with list equality, which is what "differs" should mean here. The import has to switch as well, and the comment needs updating.

The equality this now relies on is probably only meaningful if the channel media elements implement `equals` structurally, for example as data classes. I still need to check that. With reference equality, freshly built but identical lists would rebuild the UI every time. If the repository mutates and re-emits the same list instance, changes would be swallowed. A test should emit a same-size list with a swapped channel and expect a rebuild, then emit an equal list and expect none.